The file-list entry type is used all over the browser, the photo and music screens and the rename dialog. Today it goes by an unclear name, `a_2`, and exposes members like `a`, `a()`, `b()`, `c()` and `d()`. Anyone reading the rename dialog has to guess that `a()` means the name and `a` the underlying file. The entry type should have a descriptive name and readable accessors so the code says what it does. Behaviour must stay exactly the same.

The rename dialog keeps a reference to an entry of type `a_2`. It pre-fills the text field from `item.a()` and passes `item.a` as the source File to `RenameTask`, followed by the parent path and the new name. From how the other callers use these members, `a()` returns the display name and the field `a` holds the File. `b()` gives the absolute path, and `c()` and `d()` test for directory and file. The names hide all of that. I'm moving the type into the app's own package as `FileItem`, with `getName()`, `getAbsolutePath()`, `isDirectory()`, `isFile()` and a public `file` field.

Keeping `file` as a field rather than adding a getter matches how callers already read it directly. It also keeps the edit mechanical. In this class the work is the import swap, the field and constructor parameter types, and the two member references. The argument order to `RenameTask.execute` stays as it is. Every other user has to switch over in the same step, or the build breaks. That includes the photo fragment, the file browser fragment, the music adapter and probably `BaseFileAdapter`, `RenameTask` and the delete tasks. `RenameTask`'s constructor still needs a look to confirm it accepts `FileItem`. The risk is mapping a letter to the wrong new name. A test should check that the pre-filled text equals the entry's name and that the task receives the entry's File as its first argument.